Some local names in the group home screen carry a stray "2" suffix even though there is no first version of them. One is the journey parameter of the shared static helper that starts the travel-date flow. Another is the plan-detail object built when saving a newly uploaded group cover. The names read like leftovers and make the code harder to follow. They should get plain, descriptive names, with no change in behaviour.

In dealUseGroupJourney the journey argument is named mJourney2. That name looks like a member field, but it is only a parameter. It is used only as the fallback price source: when the group is a geek journey and getJourneyFavourPrice is not positive, the price comes from that journey's getTotalPrice, or 0 when it is null. I am renaming it to journey. The javadoc already calls it "the journey", so the new name matches the docs. Callers pass the argument by position, so changing the name does not affect them. In the cover upload success path, detail2 becomes planDetail. It is still built from mGroupInfo.getId(), given mPicUrl as its image URL, and captured by the lambda passed to DataFetcher.fetchInto. The variable is never reassigned, so the lambda still captures it without problems.

I could instead restructure these methods, but the goal is readability with no change in behaviour. Plain renames keep the risk near zero. The same kind of cleanup is happening in Journey, CountryCityFragment and GroupComposeCommentFragment, so this file follows that pattern. I need to check that no other local in either method already uses the new names. The later createOrUpdateGroupResult keeps its planDetail2 parameter name, so there is no clash. Because nothing behaves differently, a test should only confirm what already holds: the geek-journey price fallback, the null-journey price of 0, and that the cover update still sends the group id with the new image URL.